When the truck tab of the main window, or the truck picker screen, is destroyed and recreated while the length or type picker is open, the picked value does not filter the truck list once the result comes back. A user who rotates the device or returns after the system reclaims the screen loses the filter. The filter has to work across such a rebuild, and tests should cover it for both the main window and the picker screen.

The fragments fill lengthList and typeList from DictSyncHelper only on some path that a freshly recreated fragment has not run when the picker result comes back. So the result arrives at a fragment whose lists are probably empty or null, and the pick is lost. The fix belongs in onCreate of TruckFragment and TruckSelectFragment: load both dictionaries there too, at the end of it, so a restored fragment can map the result to a value. Waiting for the view or a later refresh to load them would be too late, because the result can come in before that runs.

In the test support, openTrucks now uses start(), which gives back only the activity, so a test has no way to recreate it. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field screen, setting main from it and idling after. After recreate() the old TruckFragment reference is stale, so the loop that finds the fragment becomes findTrucks(). Right now that loop keeps the last match. The new method returns at the first match so that after a rebuild it settles on one fragment, which should be the one restored from before. The new test opens the type picker, recreates main, calls findTrucks, answers the picker with the flatbed cell, and checks that only 沪B67890 is left. A matching test on SelectMainActivity does the same for length.